BottomSheetLayoutListener does not compile. It takes a raw BaseBottomSheetDialogFragment, but that base class is generic. It also calls BottomSheetBehavior through unclear one-letter members, K and J, instead of the library's public API. The listener needs to build again and still expand the sheet, with no peek and no dragging.

The listener's onGlobalLayout casts the fragment's dialog to BottomSheetDialog and finds the design_bottom_sheet frame. It then calls K(STATE_EXPANDED), J(0) and assigns K = false on the behavior. The other dialog fragments now extend generic Hilt_ bases parameterized by binding and view model, so the constructor parameter must be a star-projected BaseBottomSheetDialogFragment<*, *>. The listener only needs the dialog, not the type arguments. The one-letter calls don't match BottomSheetBehavior's public surface. Going by the arguments, they mean state, peekHeight and isDraggable, so I'll use those Kotlin properties.

I keep the current intent: expanded state, zero peek height, dragging disabled. The null-safe dialog handling stays as it is. The same K/J pattern appears in WhatNewBottomSheet, SelectTextBottomSheet and AppBottomSheetDialogFragment. There the calls map to state = 3 and peekHeight = -1, so I'll update those call sites the same way. A test should open a sheet, fire the layout pass, and assert the behavior reports STATE_EXPANDED, peekHeight 0 and isDraggable false.